The test helper that sends an SDK request, waits for its callback and returns the raw reply lives only in the center-screen test base. Tests built directly on the base SDK test class cannot reuse it, and login() copies the same callback-and-wait logic. Make this one shared helper that every SDK test can use.

Today CenterTestBase has a static send that takes a Function building a BaseRequest around a ResultCallback. It executes the request, idles until the answer is filled, and returns the reply, or "" when onFailure fires. SdkTestBase.login repeats that same anonymous-callback-plus-idleUntil pattern inline, just hardwired to LoginRequest. So the logic exists twice, and it is reachable only from the center tests. I move send up into SdkTestBase as a protected static method and drop the copy in CenterTestBase. Since CenterTestBase extends SdkTestBase, its existing calls to send should still resolve without edits.

login then becomes send wrapping a LoginRequest, followed by Account.parseResponse, returning null unless the response is successful. This keeps its behaviour, including "" on failure going to parseResponse, as before. CenterTestBase no longer needs the BaseRequest, ResultCallback and Function imports, and SdkTestBase gains the BaseRequest and Function ones. Existing login and center tests should keep passing unchanged.